Tapping an article in the search results list does nothing, so a user who finds a matching article cannot read it. Tapping a result should open a dialog showing that article's name as the title and its text, with the HTML formatting rendered as readable text.

Right now the onItemClick of SearchResultClickListener has an empty body. The Searchable activity fills its list from a SimpleCursorAdapter over a cursor with "_id", "article_name" and "content". So parent.getItemAtPosition(position) should give back that cursor, already moved to the tapped row. I can read "article_name" and "content" from it with getColumnIndexOrThrow. That way a missing column fails loudly instead of quietly showing nothing. Then I hand both to the activity's dialogManager (a DialogHelper) through its show method, with null as the last argument.

The content is stored as HTML, so I run it through Html.fromHtml and take String.valueOf of the result to get plain text. Before that I pass it through String.format(content, null). I should still check that this matches how other screens render content. A stray '%' at the end of an article would make format throw. A test should tap a known result and check that the dialog title equals the article name and the body has no HTML tags.